The test suite checks several behaviours twice in different classes. Now-playing polling at its interval, delivering a changed song only once and stopping after finish is one example. The duplicates make runs slower, add timing-sensitive Robolectric looper work, and mean one behaviour change breaks two tests. Each behaviour should be covered in one place, and nothing that is checked today should lose coverage.

In PollingControllerTest, nowPlayingIsPolledAtItsIntervalAndAChangedSongIsDeliveredOnce starts the poller with a SongAdapter. It advances the main looper in steps around PERIOD and checks four things: no request before the interval, no repeated delivery of an unchanged song, delivery of "Loud Song" after it changes, and no further request after poller.finish(). CurrentMasterPollingTest already walks the same sequence against CurrentMasterModelAdapter.DEFAULT_POLLING_TIME, down to the "[Quiet Song, Loud Song]" check. The only thing it lacks is the after-finish assertion, so the copy here mostly repeats it.

I'll move the after-finish check into CurrentMasterPollingTest. After finish() it idles for twice DEFAULT_POLLING_TIME, gives waitForRequests(4, 300) a short window, and asserts that requests still equals 3. Then I'll delete the test here. With it gone, TimeUnit has no other use in this file as far as I can tell, so that import goes too. The remaining tests and the requestsReach helper stay. I should confirm nothing else depends on the song reference being set after finish. The same clean-up applies to other duplicated tests in the suite and their unused imports. The moved assertion must prove that no request is made after finish. Because it waits only briefly for a fourth request, a regression would show up as a count of 4.